Every place that opens DbContext2, in the app's models and activities and in tests, passes a hard-coded schema version of 1. The version should be stated once so that raising it later reaches every caller and no stale opener keeps requesting the old version.

Right now each model and activity (MainModel, ContentModel, PlaceholderModel, ZyaratModel, MenuModel, ContentActivity) and the tests (ZyaratTest, CatalogRulesTest) construct DbContext2 with a literal 1 as the version argument, then call initialise. If the schema version is ever bumped, every one of these calls has to be found and edited by hand. Any call that is missed would request a different version from the rest, and the open helper would probably try to migrate or downgrade depending on which one runs first. I am giving DbContext2 a public DATABASE_VERSION constant and passing it everywhere. That keeps the constructor signature as it is, so I don't have to drop the parameter and touch the helper's internals.

The tests need the same treatment. ZyaratTest opens DbContext2 directly to check the stored sound name and to seed a media name. If a test asked for a different version than the app does, it would hit a version mismatch instead of exercising the real path. The existing assertion on getSubZyaratCatalogs already checks that the test reads the same database the app writes. Before finishing, I still need to search the rest of the project for any other literal 1 passed to DbContext2.